When a tone file cannot be prepared by the media player, for example an unsupported WAV, the music player screen should still recover. The loading dialog should close, no duration should be shown, and the play button should stay in its idle "play" state. It should not act as if the file is playing.

Today MusicPlayerActivity takes a "path" and "name" from its intent and shows a loading dialog while the media player prepares. The test I'm adding drives the case where setting the data source throws an IOException. In that case the dialog must still stop showing, totalTimeView must stay empty, and playButton must keep ic_circle_play. The activity probably reads the duration and starts playback, or flips the icon to pause, without checking that preparation succeeded. Alternatively the dialog may never be dismissed on the error path. I still need to check the preparation code to see which of these happens.

The fix belongs in the activity's prepare and error handling. Any failure should dismiss the dialog and skip the timer, playback and icon change. Catching the exception alone isn't enough, because the success path must be the only one that sets the time and plays. For the test I use ShadowMediaPlayer.addException with DataSource.toDataSource for the broken path. I wait until the latest dialog is no longer showing, then assert that the time text is empty and the play icon is unchanged.